The date picker activity still relies on bare magic numbers. It uses a literal 1 for the location-permission request code and spells out 1000*60*60*24 as the daily alarm interval, both when saving and when rescheduling after a delete. The aim is for these values to say what they mean, so readers no longer have to work out the arithmetic or keep the request codes in sync by hand. Behaviour should stay exactly as it is.

In DatepickerActivity, onRequestPermissionsResult switches on requestCode with case 1. The request itself probably passes the same literal, so the two only match by convention. I'll use a named constant, REQUEST_PERMISSION_POSTN, in the case label. I still need to check that it is declared in this class as a compile-time constant, because switch labels require one, and that the requestPermissions call uses the same name rather than 1. If the call keeps the literal, the result would silently stop matching if the constant's value ever changed. The same cleanup is going on elsewhere, where numeric codes like 14 and 3 are being swapped for named ones, so this fits that pattern.

For the alarms, both setRepeating on save and setInexactRepeating on delete pass 1000*60*60*24. AlarmManager.INTERVAL_DAY is the platform's own one-day interval, so I'll use it instead of adding a local constant. I'll also shorten the comment, since the millisecond figure no longer appears in the code. I'm leaving the exact-versus-inexact difference between the two paths as it is, because this change is only about naming. A test should confirm that the permission result still leads to the same outcome and that both alarm paths still schedule a daily repeat.